The click handlers and history-saving code in MainActivity use throwaway local names that hide what they hold. The Settings and History intents are both called `pm`. The window is copied into `mim` for a single call. The shared-preferences handle and the stored history string appear as `hahapreferenes` and `hahavalue` in six nearly identical places. This makes the history logic hard to read and review. I want these locals renamed to names that describe their contents, and the pointless window alias dropped. Nothing in behaviour should change: same intents, same soft-input mode, same stored history format.

Right now each navigation handler builds an Intent into a local called `pm`, starts it, and calls finish(). The Settings handler does this and so does the History handler. Further down, `window` is copied into `mim` only so `setSoftInputMode` can be called with SOFT_INPUT_ADJUST_PAN. Then there are six places that save search history. Each one reads the "history" preferences into `hahapreferenes`. It pulls the "his" string, defaulting to a single space, into `hahavalue`. It then writes a new value with the entry prepended and a newline after it, and commits.

Nothing here is broken. The problem is that these names get in the way. `pm` suggests something unrelated to what it holds. `mim` is an alias with no purpose. The `haha…` names give no clue that one is the history preferences and the other is the existing history text. Anyone checking whether a given field stores the raw typed text or the wrapped URL has to read through noise first. That difference between fields is real: the first two fields save `data`, and the third saves `edatae`.

I'll rename in place. The intents become `settings` and `history`. The prefs handle becomes `historyPrefs` and the read value becomes `oldHistory`. I'll call `window.setSoftInputMode` directly. The six save blocks are clearly duplicated, so I could pull them into one helper that takes the string to prepend. I'm holding back on that for now. The blocks differ in what they store, and their placement relative to `i.putExtra` differs too. Keeping this change a pure rename means it can be reviewed line by line with no behaviour risk, and the extraction can follow as a separate step.

There are a few things to be careful about. The new local `history` sits inside a lambda, so it must not shadow anything that matters there. `History::class.java` is a class reference and is unaffected, but I should check there isn't a property named `history` in scope that the lambda relies on. The same goes for `settings` versus `Settings`. The default value " " and the `.toString()` on the nullable getString stay exactly as they are. So does the separate `getSharedPreferences(...).edit()` call, which still opens the editor on a second lookup rather than on `historyPrefs`. I'm leaving that alone to keep the change mechanical. I also need to rename every use together in each block, so that each `putString` still concatenates the freshly read old value. The existing comments about ordering and about which field stores what should stay next to the code they describe.

The rename touches only this file. The names are all locals, so no other code can reference them and nothing else needs updating.

For testing, I'd pin down the stored history format, since that is the one behaviour a slip in renaming could disturb. Starting from a fresh store, submitting "a" then "b" through the first field should leave "his" as "b\na\n ", which matches the existing comment. Submitting through the third field should store the wrapped URL rather than the typed text. Tapping the settings and history views should still open their activities and finish this one. The window's soft input mode should still be ADJUST_PAN.